The click listeners for the Hura marketing consent dialog's later, agree and close controls are classes named only with numbered `$1`/`$2`/`$3` suffixes. That makes them hard to read, search and maintain. Each listener should have a descriptive name that says which button it handles.

Right now the binding looks up the later button, the agree button and the close view, and gives each a debounced listener. These are `HuraMarketingConsentDialog_ViewBinding$1`, `$2` and `$3`. Each holds the dialog and forwards the click to onRemindLater, onAgree or onClose. The only way to tell which is which is to open the class or read its doc comment. The `$` in the names is also unclear, and easy to misread as an inner class. I'll rename the three classes after what they do: ConsentLaterClickListener, ConsentAgreeClickListener and ConsentCloseClickListener. I'm not merging them into one parameterised listener, because the current design has one small class per action and I want to keep behaviour and structure the same.

The welcome dialog's binding has the same pattern, so its listeners get Welcome-prefixed names at the same time. A Consent/Welcome prefix keeps the two sets from clashing if they share a package. Nothing else should change: the constructors still take the dialog and call super. I still need to search the project for any other reference to the old names. A test should check that tapping each control still calls the right dialog method.